Fragments such as TelleNiaTabFragment call their injection step and declare their view-model provider through short, unclear names (he.a_2 and le.a_2). The intent is unreadable and hard to maintain. They should read as standard Dagger Android support injection and a javax.inject Provider, consistently across fragments.

Right now onAttach calls he.a_2.b(this) first, as its comment says, so the @Inject lateinit viewModelProvider, typed le.a_2<TelleNiaListViewModel>, is filled in. Then initBinding runs with a lambda calling resolveViewModel(), and only after that super.onAttach. The behaviour is fine. The trouble is that nobody can tell from those names what the call does or what the field holds. I'll refer to dagger.android.support.AndroidSupportInjection and javax.inject.Provider by fully qualified names. That keeps the edit to two spots and leaves imports alone. Some sibling fragments already import app.di.Injector, and for those an import alias named Injector is less churn. The existing method name b stays as it is.

The ordering must not move. Injection has to happen before initBinding and before the lambda resolves the view model, which probably reads viewModelProvider. Otherwise it throws UninitializedPropertyAccessException. The field type also has to match what the Dagger component actually supplies. The same swap is needed in the other fragments and in BaseWebFragment's abstract viewModelProvider. A test should attach the fragment and check that the provider is set and yields a TelleNiaListViewModel.